AlbumEditActivity no longer compiles against the current picker and photo helpers. The age picker's listener is still attached through a setter call, and the gallery call uses the old parameter names. Update these call sites so the album editing screen builds and keeps its age picking and photo selection behaviour.

Right now AlbumEditActivity sets up the age dialog and attaches its listener with agePicker.setTextPickListener(...). It also opens the gallery with PhotoUtils.showGallery(ceil = ..., oldVal = ...). Elsewhere, TextPickerDialog is now configured through Kotlin properties: InfoPickUtil assigns titleText and textList instead of calling setTitleText and setTextList. So the listener should likewise become an assignment to textPickListener. The gallery helper's named parameters are now maxSelectNum and data. Named arguments break on a rename, so both named arguments in this file's gallery call have to follow.

I could drop the names and pass the arguments by position. I keep them named because that keeps the call readable and stays correct if the parameter order changes. The values themselves stay the same, mAdapter.selectMax and mAdapter.data, and so does the trailing lambda. The listener body also stays as it is, still writing the value to butAge. The defaultPosition computation, max(age - 18, 0), is untouched. To check the result, I would confirm that the screen compiles, that picking an age still updates the button text, and that the gallery still honours the selection limit.